On the invoice screen, the returned image address goes to whichever of the three tabs is showing when the upload finishes. If the user switches tabs while the upload is running, the invoice lands in the wrong tab. The invoice should go to the tab that was open when the user started the upload. Also, backing out of the picker without choosing an image should do nothing. Right now it still sets off an upload with no file path.

Right now `upload(path)` shows the loading dialog and calls `Api.imagesave`. Inside the subscriber's success branch it looks up the fragment with `fragmentList.get(vp_content.getCurrentItem())`. So the target tab is read at response time. The existing comment even notes that a tab switch in the meantime moves the address to the newly shown tab. That is the bug. The loading dialog probably doesn't stop the user from swiping the `ViewPager`, so the fix shouldn't rely on it.

The simplest fix is to read `vp_content.getCurrentItem()` once, at the start of `upload`, before the request goes out. I'll store it in a final local so the anonymous `Subscriber` can capture it, and use that index in the success branch. I could instead read the tab when the picker opens. But the user can't switch tabs while the picker is in front, so reading it at upload start gives the same result in a single place. The class Javadoc and the inline comment need updating to match.

Separately, `onActivityResult` accepts any result code as long as `data` is non-null and the request code is 2005, and then passes `getPath(data)` straight to `upload`. An empty pick probably yields a null or empty path. That would still show the loading dialog and send a request for nothing. I'll guard the call with `TextUtils.isEmpty`, which needs the import. I'll keep the lenient result-code check as it is.

A test should start an upload on one tab, switch tabs before the response arrives, and check that the invoice appears on the original tab and not the new one. It should also check that an empty pick starts no upload.